When one of the search-result screens saves its state while a results page is still loading, it can parcel a list of flats that the background task is clearing or filling at that moment. This can crash or save partial results. State saved mid-load should always be a complete list.

Right now doInBackground in SearchResultHRActivity runs on the worker thread. It calls flats_temp.clear() and then addAll() with the rows from searchParser.GetHRSR_list. The old comment assumes the UI thread touches flats_temp only in onPostExecute. However, onSaveInstanceState parcels the list, so the UI thread can read it while the worker is halfway through clearing or filling it. That concurrent access to a plain ArrayList is the problem.

I will build a new ArrayList from the parser's result and assign it to flats_temp only once it is full. A reader then sees either the old list or the complete new one. I won't put locks around clear/addAll, because every reader would need them too. The field is probably not volatile, so the new list may not reach the UI thread at once. Visibility in onPostExecute still comes from AsyncTask's ordering. The same fix goes into the HS, SF, FR, SO and RO activities. A test should rotate or background the screen during a page load and check that the restored list is complete and nothing throws.